Leaving the content detail screen can store duplicate documents. Saving runs on every stop, so sending the screen to the background and returning saves the same documents again. A selected file that cannot be unzipped is lost instead of being stored as itself. With several files, every file overwrites the document the screen was opened with. Each file should be saved once, as its own document.

Right now onStop calls save_data on every stop, before super.onStop. A stop that only sends the screen to the background, such as switching apps or the screen turning off, counts as a stop, so a later real exit adds the same documents a second time. I want saving to happen only on the stop that closes the screen, so I guard it with isFinishing(). That keeps save-on-leave without a separate save step. A process killed while in the background will then lose unsaved edits, and I accept that trade-off.

In the unzip loop, cf.unzip leaves unzipped_files empty when the file is not a readable zip, and the exception is swallowed. Splitting an empty string still yields one empty entry, which gets added to file_location_list as a bogus path. Continuing when the result is empty keeps the original file in the list, so it is added as the file it is. Whether the zip is removed on success needs a look. In the save loop, the doc!=null branch runs for every index, so every file overwrites the opened document. Limiting it to a==0 means only the first file updates it, and later files fall through to the lookup-or-create path. Tests should check three things: a background stop followed by an exit saves once, a non-zip file survives, and multiple files produce distinct documents.